Native ad rows that use the icon layout get no design treatment. The card layout already hides or shows its call-to-action button according to the ad design settings, but icon rows ignore that setting. Icon-style ads should respect the same design configuration and reliably display their icon.

AdDesigner currently has helpers such as designCard. It takes a NativeBannerHolder, the CardView and the AdDesignConfig, and shows the holder's cta button only when showCta is set. There is nothing equivalent for the icon variant. Icon rows therefore keep whatever cta visibility the layout or a previously recycled binding left behind. I am adding a designIcon helper with the same shape as designCard. It takes the holder, the icon View and the design config, toggles cta between VISIBLE and GONE from showCta, and forces the icon view to VISIBLE. The icon has to be set explicitly because a recycled row may have hidden it. The cta is nullable on the holder, so the safe call stays. Following designCard's pattern keeps the call sites uniform, which is better than putting icon logic in the adapter.

Alongside this, I'm adding a rounded image view that can clip ad icons to a circle. The holder also gets an onUnbind that clears its content on recycle, and a new AdHolder interface. The adapter's bind path for icon layouts still needs to call designIcon, and that needs checking. A test should confirm three things. The cta is GONE when showCta is false and VISIBLE when it is true. The icon view ends VISIBLE even if it started hidden. A holder without a cta does not crash.